The ZIP entry reader that the chunk extraction code relies on has an unclear name, o000000O, which makes its tests and callers hard to follow. It should carry a descriptive name, and its existing test should keep pinning the short-header behaviour under that name.

The class that wraps an input stream and hands out ZIP local headers one by one is called o000000O. That name says nothing about what it does. I am giving it a descriptive name, ZipEntryStream, which matches the FilterInputStream it extends and the ZipEntryHeader values it returns. I am renaming it in place rather than adding a wrapper or alias, so there is only one type to reason about. Every reference has to move with it: the test here, and probably the extractor and any provider that builds one. I still need to check those.

The test itself stays the same apart from the type it constructs. A 30-byte header arrives as 10 bytes and then 5 before the stream ends. The first read comes back short, a second read is tried, and that one is short too. The parser then gets the 15 bytes that did arrive, and the header's raw bytes must equal exactly those 15 bytes.